The remove-from-playlist screen is still wired to an older playlist row click listener, an older adapter call, and a presenter constructor that took track and string managers. It needs to move to the shared playlist row listener and list-update call that other screens such as the main screen use. Tapping a playlist must still remove the track from that playlist, and the row list must still refresh.

Right now the activity builds a `PlaylistRowView.PlaylistClickListener` whose `onPlaylistClicked` passes the uuid to `getPresenter().onPlaylistClicked`. It creates `PlaylistRemovePresenterImpl` with the view listener, track manager, string manager, playlist manager, theme manager and scheduler, and `showRows` hands the rows to `adapter.setRows`. The presenter implementation now takes only the screen, `PlaylistManager`, `ThemeManager` and `Scheduler`. So the activity must stop passing `getTrackManager()` and `getStringManager()` and keep the rest in the same order.

The listener type becomes `app.playlist.PlaylistView.PlaylistClickListener`, whose callback is `onPlaylistClick`. I keep the forwarding the same: the uuid still goes to the presenter's `onPlaylistClicked`, which keeps its name on the presenter interface.

For the adapter I use `updateList(rows, 0)`, the same call `MainActivity` now makes. What the `0` means is unclear to me, so I pass the same value rather than invent another. The old `row.PlaylistRowView` import goes away, and I should probably check whether anything else still uses it.

A test should pin three things:
- a row tap delivers the exact uuid to `onPlaylistClicked`
- `showRows` passes the full row list through to the adapter
- the presenter is built with the new argument order